The playlist manager for the Audio616560 screen is out of step with the shared Playlist classes. It still uses older names for the expander's constructor argument, its copied fields, its expand call, its state checks, and the loader's read, write and failure methods, so it no longer matches what Playlist provides. Separately, when an expand is cancelled, the manager reports an error but then keeps going with the rest of the expand handling. The screen needs EXPAND, SAVE and LOAD to work against the current Playlist API, and a cancelled expand should stop after its error broadcast.

The manager drives two helpers from Playlist. A Playlist.PlaylistExpander builds a playlist from four string arrays. A Playlist.PlaylistLoader reads and writes a playlist file. Every place this class touches them uses the old vocabulary. The expander is built from loadedPlaylist.name, its details, metadata, extras and options are copied across, and it is run with addTracks. On destroy the loader is checked with isReading or isWriting and the expander with isQueued. Loading calls readFile, hasFailed and toPlaylist. Saving calls writeFile. I need each of these to use the name Playlist offers now: title; folder, prefix, extension and filter; expand; isLoading and isSaving; isPending; load; isFailed; readPlaylist; save. I'm keeping this a rename rather than adding adapters or shims on the Playlist side. This manager is the caller that drifted, and matching it keeps one vocabulary across the code.

The copied fields need the most care. They are not a one-to-one rename of the old four. The comment says they exist so the expanded playlist keeps the loaded playlist's settings, so I copy the four fields that describe where and how tracks are found: folder, prefix, extension and filter. I'll rewrite the comment to match, so it doesn't keep naming fields that no longer exist. I should still check in Playlist that these four are really everything the expander needs from the loaded list. Anything missed would silently fall back to defaults.

The other fix is the cancellation path in the expand handler. When cancelled is set, the manager sets CANCELLED_EXPANDING and broadcasts an error with a null message and the playlist id. Because it is the first arm of an if/else-if chain, control then falls through to whatever follows the chain. That code probably treats the run as finished, perhaps by overwriting the status or broadcasting an expanded result with no playlist. An early return right after the error broadcast makes a cancelled expand end there, and the status stays CANCELLED_EXPANDING. I prefer this to guarding the later code on cancelled, because that would spread the check across several places.

Some behaviour should stay as it is. onDestroy still leaves an in-progress save alone, since the loader is only cancelled when status is not SAVING, while the expander is cancelled regardless. The load path still takes the time before reading, so read time doesn't count towards age. It still returns early without setting a status when the loader was cancelled or failed, so the status stays LOADING in that case. It still compares age against maxAge, including negative ages, to choose STALE over FRESH. I'll leave all of that logic untouched and change only the names.

A null loadedPlaylist or null resources still skip the expand silently, as before. I won't change that here.

The test should drive the manager the way the screen does. First it hands over an empty list whose path is set from the screen, then sends EXPAND with the four array resource ids and checks that the expanded broadcast carries that path as the playlist id. Then it sends SAVE to a file, clears the loaded playlist, and sends LOAD to confirm the round trip. It should also cover LOAD of a missing file and of an unreadable one. Finally it should send an EXPAND after a CANCEL, which is what catches the missing return: only the error broadcast should follow, and no expanded result.